Several names in the renderer and mesh code say the wrong thing about what they do, which makes the code hard to follow. In MeshRenderer, the loader that GameCanvas calls with the CAMERA resource is named as if it loaded morph data. The routine that builds the view frustum's side-plane normals, used by isInFrustum, is named as if it updated a view matrix. I want these renamed so that each name matches its job, with callers and tests updated to match. The behaviour must not change.

MeshRenderer has two misleading names. loadMorphData parses a header that holds a channel count and then a table of little-endian channel offsets. Its only caller I know of is GameCanvas, which passes resourceName(CAMERA) and 50, so the data is camera tracks, not morph targets. updateViewMatrix takes screen width, screen height, near plane and far plane. Its own comment says it builds the side-plane normals of the frustum that isInFrustum uses. It never builds a view matrix. I'll rename them to loadCameraTracks and updateFrustumPlanes.

This is a pure rename. The bodies and signatures stay the same, and so do the arguments at the three internal call sites: 360, GameCanvas.viewportHeight, GameCanvas.nearPlane and GameCanvas.farPlane. Both methods are public static, so any caller outside this file has to change too. I know of GameCanvas for the loader and MeshRendererTest for the frustum routine. A project-wide search should confirm there are no others.

Related misnamings in the mesh classes belong in the same pass. MeshPart.indexData actually holds base positions that skinVertices reads as input. SkinnedMesh.vertices2 holds the skinned output. MeshPart.layerMask is used as the number of shorts per compressed rotation. Puck calls getPartVertexCount to get a part's frame length. Each of these needs its callers and SkinnedMeshTest updated.

No new behaviour needs testing. The existing frustum test should keep its assertions as they are and just call the new name. Those assertions check that (0, 200, 1000) and (0, -200, 1000) are visible and (0, 300, 1000) is not, so they pin down that the rename leaves the plane math untouched. A clean compile of the whole project is the other check that no stale references remain.